Only the start-and-login test class can log in. Upcoming tests that drive screens behind the login, like lists and activities opened directly, need to log in the same way and to wait for server replies before checking the result. Make this shared across app tests instead of copied into each class.

Right now StartAndLoginTest has a private login helper. It types the account into et_clearview and the password into et_password, then clicks btn_login. After that it polls with waitFor(500) up to 20 times while the top activity is still LoginActivity and no new toast has appeared. Other subclasses of AppTestBase can't reach it. Copying it into each of them would let the copies drift apart, so I'll move it as-is into AppTestBase as a protected method and delete the private copy. That means AppTestBase now imports LoginActivity.

Tests past the login screen also have to wait for server-driven state that isn't a screen change or a toast. For those I'm adding a general waitUntil that takes a Callable<Boolean> and polls with waitFor(250) up to 40 times, about 10 s in total. It lets exceptions from the condition propagate. It doesn't fail on timeout, so the caller's assertion afterwards has to decide the outcome. The existing login tests should pass unchanged.